Drivers have no place to see their chats with passengers. The message centre needs a conversation list showing the passenger's nickname, the last message, its time and the unread count, newest first. Tapping a row should open the chat. The nickname should be the one shown when the chat was opened from an order.

This file imports ImSessionHelper from the tim.helper package. I am creating a new ImSessionHelper in tim.session. That class keeps a map from each peer identify to a nickname and returns the C2C conversations that have a last message, sorted by last-message timestamp with the newest first. ChatActivity passes its nickname to the helper every time it opens. ConversationFragment reads the session list back and refreshes whenever MessageEvent or RefreshEvent fires. Since the helper now lives in the session package, every caller has to import it from there, this file included.

Only the import changes here. I still need to check that whatever this file calls on the helper, probably init() after login, exists on the new class, and that no file still points at the old tim.helper package. A test should confirm two things. A peer with no recorded nickname falls back to its identify. Conversations that are not C2C, or that have no last message, stay out of the list.